Across MeshAdder and its sibling classes, every log message, status line and request URL is built with a long chain of new StringBuffer().append(...).toString() calls. A single short message can take five to eleven lines, which buries the actual logic of the search, fetch and recovery loop. That makes the code hard to read and review. It is also easy to drop a separator or mistype a query parameter without anyone noticing. I want these strings written in a compact, readable form. The output text, the URLs and the behaviour must stay exactly as they are now.

Right now MeshAdder builds every string by hand with StringBuffer. That covers the esearch URL (the base query plus journalName plus "[ta]&usehistory=y"), the efetch URL with WebEnv, query_key, retstart, retmax and retmode, and the log lines for fetch progress, XML errors, recovery and general errors. The log method itself prefixes new Date() and ":" the same way, and main logs "Handling " plus journalName. Each of these is a fixed sequence of literals and values. Nothing is built incrementally across statements, so the buffer adds no value.

The problem is readability, not correctness. The esearch URL appears twice, once up front and again in the XML-error recovery path. Both copies are five-line chains, and it is hard to check by eye that they match. I'll replace each chain with ordinary string concatenation using +. The compiler turns that into equivalent builder appends, and for an expression inside one statement the runtime cost is the same or better. String.format or a URL-building helper would also work, but those change the form more than I need. A shared helper for the esearch URL is tempting given the duplication, but I'll keep this pass mechanical and leave that for later. I also don't want to touch URL encoding of journalName here. Today the raw value is appended, and the concatenated form does exactly the same.

I need to check that string conversion gives the same results. Concatenation and StringBuffer.append both turn ints like retstart, step and query_key into their decimal form. A Date goes through String.valueOf, so toString() is used just as append(Object) did. A null from e.getMessage() becomes "null" either way, so error lines read the same when an exception has no message. Order matters. In the efetch URL the parameters must stay WebEnv, query_key, retstart, retmax (from step), then retmode=xml, with every "&" and "=" kept as is. In the recovery branch retstart is updated between log calls, and since each log call evaluates its argument at that point, the logged values stay the same.

The same pattern runs through the related classes, so I'll apply it there too. MeshErrorHandler's warning, error and fatal messages, Merger's SQL query strings and its log method, MeshAddHandler's date assembly, status prints and meshHeadingList appends, and MeshTree's log and progress output all need the same treatment. For the meshHeadingList accumulations, += with the combined literal ("(Y)!", "(N):" and so on) gives the same text as the two separate appends. In MeshTree, "Processing line: " + i++ still uses the value before the increment, which matches append(i++). Merger's SQL strings keep their quoting through quote(...) and stay otherwise unchanged.

No test harness exists for this code, so verification means comparing output. A useful test would capture the efetch and esearch URLs for fixed inputs and assert they match the strings the old code produced character for character. It would also check that log output is the Date text, a colon, then the entry. The error-handler messages and the MeSH heading list should be checked for the same formats and separators, including the null-message case.